When the plugin loads portals from its config and one entry is invalid, for example a malformed region or an action that fails to build, it logs a warning and skips that entry. That part is fine. But the next time any portal is saved, for instance when a player creates or edits a portal, the whole portals section is rewritten and the skipped entry is deleted from the file for good. A single typo should not cost the admin their portal definition. Invalid entries should stay in the file untouched until someone fixes them or replaces them.

Right now load() clears the in-memory map, walks the keys under "portals", and quietly drops any key whose value is not a section or whose build throws a RuntimeException. The second case logs a warning. save() starts with plugin.getConfig().set("portals", null) and then writes back only what is in the map. Nothing that failed to load ever gets into the map, so the first save after startup deletes it from disk. That is the data loss.

I'll keep a set of the raw ids that load() skipped, filled on both skip paths and cleared at the start of each load. In save(), I won't null the whole section. I'll walk the existing keys and null only those not in the skipped set, then write the live portals as before. Removed portals are still cleared. That matters because removal probably works by dropping the portal from the map and calling save(), so I still need the clearing step and not just overwrites. Broken entries stay in the file exactly as written. Another option is to hold on to the raw ConfigurationSection of each bad entry and write it back after the clear. That copies data around for no reason. Leaving the keys in place is simpler.

One edge case is put() with an id that matches a skipped entry. The new valid portal should replace the broken one, so put() takes the id out of skipped before it saves. The set holds raw ids while the map is keyed by normalised ids, so a match depends on portal.id() being spelled the same way as the file key. The other put/remove paths probably need a look for the same reason. The plugin test should pin down that an invalid "broken" entry whose action value is "lobby" is still in the file after a save and a server stop, next to the valid portals that were saved.